The reservation "set loading to true" action still builds against the Kotlin runtime's coroutine, unit and state-flow classes. The rest of the app is moving to its own equivalents, so this action no longer lines up with them. It should run on the project's own types and still behave exactly as before: it marks the view model's loading state true and returns the unit value.

Right now SetLoadingTrueAction extends the Kotlin SuspendLambda and takes a Kotlin Continuation. In invokeSuspend it calls ChannelFactory.throwIfClosed first. It then null-checks viewModel.loadingState through getClass and writes Boolean.TRUE with setValue, and returns Kotlin's Unit.INSTANCE. The sibling SetLoadingFalseAction is switching its imports in the same way, so this class has to use the same SuspendLambda, Continuation, Unit and MutableStateFlow from the coroutines, continuations, core and flow packages. Otherwise create and the view model's loadingState field would not type-check against each other.

The flow type in the flow package offers no setValue. Its write goes through p(null, value), which SetLoadingFalseAction also uses. The name is unclear to me. The null first argument probably means an unconditional update rather than a compare-against-expected. I'm keeping the Function1 import as it is, matching the other one-argument actions, though it's worth a look later. The order must not change: throwIfClosed runs before anything else, and getClass still runs before the write, so a null loadingState throws NullPointerException without any update. A test should check three things. Invoking the action leaves loadingState true and returns Unit.INSTANCE. A closed result throws before the state changes. A null flow fails before the write.